The plugin can only run against a real FT312D USB accessory, so neither the app nor its tests can exercise the plugin's jobs without hardware plugged in. A launch-time option is wanted, `am start ... --ez mockUsb true`, that makes the app use an emulated FT312D instead.

Right now the plugin's initialization always builds DeviceManager around an AndroidUsbManager that wraps the system UsbManager. Nothing can be swapped in. Because of that, MainActivityTest and any plugin-level test depend on whatever accessory the system reports. I want the choice made where the plugin is built, so everything above DeviceManager stays as it is. The activity's launch intent is the natural switch: tests can pass it through Robolectric.buildActivity, and on a device it can be passed with `am start --ez mockUsb true`. It defaults to false, so a normal launch still gets the real manager. MockUsbManager takes the context, probably so it can deliver the same broadcasts a real device would.

Something else also has to change. Until now DeviceManager registered its receiver only after a device connected. The permission broadcast only reaches onReceive if the receiver is registered when permission is requested, so it has to register then too. disconnect()'s comment should say it unregisters from both broadcasts.

Tests should start MainActivity with mockUsb true and with it false. They should check that the permission broadcast clears the pending flag and that detach allows a reattached device to be found again.